The HttpConfig enum exposes its API base URL as a public field named with a leading capital, ApiServerUrl. This breaks Java field naming conventions and sits oddly next to its sibling field uploadFileUrl and the setter setApiServerUrl. The field should be renamed to the lower-camel-case apiServerUrl and every reference across the SDK updated to match. URL resolution, fallback hosts and logging must behave exactly as before. In the header interceptor's request log, the vaguely named local variable should also get a name that says what it holds.

Right now HttpConfig keeps the resolved base URL in a public field called ApiServerUrl. getApiServerUrl returns it as is when it is already set, and fills in uploadFileUrl if that is still null. When the field is unset, it picks a host from the SdkParam api server key. "exserver" and "smexserver" share one host. "smapi" and any other value, including null, share another. setApiServerUrl assigns the field through this. The capitalised name reads like a type and makes the parameter-to-field assignment in the setter look inconsistent, so the fix is a straight rename to apiServerUrl.

I'm keeping the field public and renaming it instead of making it private and sending callers through getApiServerUrl. HeaderInterceptor reads the field directly to strip the base URL from the logged request path. Switching it to the getter would trigger the lazy resolution and could assign uploadFileUrl as a side effect inside the interceptor. That is a behaviour change, and it doesn't belong in a naming cleanup. So HeaderInterceptor keeps reading the field, and I rename its local from string to path, which is what it holds after the replace. Any other direct users of the field elsewhere in the project probably need the same update, and I still need to search for them, because the old name will no longer compile.

Because this is a pure rename, the host strings, the branch order, the null-key fallback and the uploadFileUrl defaulting all stay the same. A test should pin down three things. getApiServerUrl returns the value given to setApiServerUrl. With no URL set, each of the three known keys and an unknown key resolve to the hosts they resolved to before. The interceptor's logged path still excludes the base URL.